The account helper class that masks account names and encrypts or decrypts stored account info is hard to read. It uses raw numbers where named constants exist, for the Base64 flag and the cipher mode. It has awkward arithmetic like `length + (-3)`, vague local names such as `sArr` and `length2`, and a needless temporary before a return. Please clean it up so a reader can see the intent at a glance. The masking output and the encrypt/decrypt results must stay exactly the same, because stored values and on-screen masks depend on them.

The masking method splits an email on "@" into `sArr`. It keeps up to four leading characters of the local part, with fewer when `length + (-3)` is at most 4. It adds "**", the last character, and the domain. Non-email, non-phone accounts follow the same pattern with a second variable, `length2`. The encrypt path Base64-encodes with a literal `0`. The decrypt path decodes with `0` and stores the result in `value` only to return it. The two AES helpers call `cipher.init(2, spec)` and `cipher.init(1, spec)`. None of this is wrong, but a reader has to know that 2 means decrypt and 1 means encrypt, and that 0 is the default Base64 flag.

I'll rename `sArr` to `parts`. The email branch and the else branch are separate scopes, so both can use a plain `length` instead of `length2`. `length + (-3) <= 4` becomes `length - 3 <= 4`, which evaluates identically. I could pull the repeated substring-and-stars logic into one shared helper, since the email local part and the generic account use the same formula. That would change the structure more than this cleanup needs, so I'll keep the branches as they are and only tidy names and expressions. The literals become `Base64.DEFAULT`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. These are the named constants for exactly those values, so the runtime behaviour does not move. The decrypt method returns the `decryptString` call directly. Its catch of `IllegalArgumentException` and the log message stay as they are.

Edge cases stay as they are: a local part of three characters or fewer returns the account unchanged, and a generic account of length 3, 2 or shorter keeps its own branches. The ternary bound is untouched, so lengths where `length - 3` is at most 4 still take `length - 3` leading characters, and longer ones take 4. Nothing outside this file needs to change, since no signatures move. Callers still deserve a quick look to confirm none depend on the local names, which is unlikely for locals.

Tests should pin down the masked output for emails whose local part has lengths around the boundaries: 3, 4, 7 and 8 characters. They should also cover a phone number and generic accounts of lengths 1, 2, 3, 4 and 8. An encrypt-then-decrypt round trip should return the original string. If earlier encrypted values are on hand, decrypting one should still yield the same plaintext. An empty input should give the empty string on both paths.